In PFCResultsPanel, the confirm dialog shown through the center passes a bare -1 as its option type. Nobody reading the code can tell what that means, and the call is tied to an undocumented number. It should clearly request the standard default-option dialog.

When the results panel has a BCenter, it calls bCenter.showConfirmDialog with the application, list, mParams, message, header and icon, and -1 as the option-type argument. That literal is a magic number. I'm inferring it stands for the default option set, but the call site doesn't say so. If the dialog layer ever changes how it reads that value, this call will quietly misbehave.

I'll use the named BDialogs.DEFAULT_OPTION constant instead. That needs an import of BDialogs from the appclient package, next to the existing BCenter and BDialogListener imports. Before I do, I need to confirm that DEFAULT_OPTION really equals -1, or at least that showConfirmDialog treats it the way it treated -1. Otherwise this turns into a behavior change instead of a clarification. A test should check that the confirm dialog still shows the same buttons as before. The other branch of the if/else is left alone.